On the My Coupons screen, claiming back a coupon from the records tab only refreshes that one tab. The coupon becomes usable again, but the "in use" tab keeps its old list until the user leaves and returns. After a successful claim, both coupon tabs should reload so the list matches the server.

Right now `getGitSuccess()` just calls `loadRecordData(1)`. That reloads the record list that this `MyYhFragmentView` instance shows. The screen has one `MyYouHuiFragment` per tab, and each fragment probably owns its own view and presenter. So the sibling tab that lists usable coupons never learns that a coupon returned to use. Reaching across through the presenter would mean adding a new event path. The simpler route is to go through the host activity's support fragment manager, pick out every `MyYouHuiFragment`, and call its existing `loadData(false)`. I need to check that `loadData` is accessible from this package and that `false` means a plain refresh without a blocking dialog.

This relies on `mContext` being a `FragmentActivity`. I should confirm that before casting, because any other context would throw. `getFragments()` can return null entries on some support-library versions, so the `instanceof` check also protects against those and unrelated fragments. A test should claim a coupon and then check that both tabs requery, each calling its load exactly once.